The helper that OtaHttpSession calls before retrying a failed request is named and documented as if its first argument were a timeout. Callers actually pass the remaining retry count, so the code reads wrongly and misleads anyone maintaining the retry logic. The name and documentation should describe what it really does.

In three places in OtaHttpSession's request loop, a failed request is retried by calling ConnectionUtils.waitWithTimeout(currentRequest1.retriesLeft, currentRequest1.retryDelay). If that returns true, the code sets initialRequest and resumed and tries again. The helper sleeps for the second argument only when the first is positive, then returns whether the first was positive. So the first argument is a retry count and not a timeout. Its javadoc only says "e" for both parameters, and it talks about a "positive timeout". I'm renaming it to waitBeforeRetry, with parameters retriesLeft and delayMillis, and rewriting the javadoc to match.

This is a rename only, and the behaviour must stay exactly the same. It still returns false without sleeping when retriesLeft is zero or less. It still returns true without sleeping when delayMillis is not positive. An InterruptedException is still swallowed without restoring the interrupt flag. All three call sites here need the new name, and any other callers elsewhere probably do too, which I'll check. A test should pin down these return values and the no-sleep cases.